The borrowed-device entity in the devicev2 package is named `LorroRioDevice`. The name is unclear and does not say what the class represents. It should be called `BorrowedDevice` everywhere it is used, so that callers, callbacks and view interfaces read clearly and new contributors can find the type.

Today `GradeClassLoadHandler` takes a `LorroRioDevice` from `vn.com.cyretro.sisap.enties.devicev2` and hands the loaded grade and class data back to `RegisterBorrowedRoomActivity`. Many sibling callbacks take the same type. These include the subject, target-data, department and class selection handlers, `ResetDeviceCallback`, and `DeviceListView.showBorrowSlips`. The name is opaque, but every one of these treats it as a borrow-slip row. I'm renaming the type to `BorrowedDevice` rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive.

This is purely a type rename. Each constructor keeps its parameter name `device` and its position, and the body of `invoke` does not change. Every import and parameter type has to move together, or compilation fails. I still need to check other usages: adapters, presenters, and probably any JSON or Gson mapping that might depend on the class name. No behavioural test is needed. A clean build with no remaining `LorroRioDevice` references is the check that matters.